The flow designer's message handler is out of step with the node entity and designer view it drives. It calls entity and view members under names that probably no longer match, so linking nodes, deleting a node, tapping to the next node, long-press pick-up and re-laying out the grid can't work as intended. Deleting a node is also wrong in itself: its predecessors keep the deleted node's id in their successor lists, so the saved flow points at a node that no longer exists. The designer should build again and leave a consistent graph after every edit.

The handler does several jobs. When a second node is tapped, it links the selected node to it. Deleting a node cleans up its incoming and outgoing lines and then removes it from `nodeModel` by id. A tap on a node reports its id to `changeListener`. A long press picks up a node when the view is editable. Message 2 lays the grid out again. Each of these goes through the node entity (`getId`, `addNextNode`, `removeNextNode`) or the view (`editable`, `handleGrid`). On the entity side the successor list is now exposed as `getToIds`, and `removeFollowingRelation` in the view clears it. So the entity's id and successor methods are probably `getNodeId`, `addToId` and `removeToId`, and the view's flag is probably `editAble`. I still need to check the entity class and the view fields to confirm those names before I rely on them.

There is also a real logic bug in the delete path. For each line in the deleted node's `getLineEnd`, the line comes in to that node. The code reads the line's end point, which is the deleted node itself, and asks that node to drop its own id. The predecessor at the line's start point is never touched, so its successor list keeps a dangling id. The fix is to take `getStartPoint()` and call `removeToId` on the node there. I'll also correct the inline comment to match.

For the re-layout case, I'd rather call the view's existing `renderModel` than keep a separate `handleGrid`. That means widening `renderModel` from private to package-private in `DesignerView`, and `moveSelectedNode` needs the same widening for the touch listener. Adding thin aliases on the entity to keep the old names working would be the other route, but it would leave two vocabularies for the same graph, so I'm renaming the call sites instead. The delete loop doesn't null-check the node at the start point, unlike `removeFollowingRelation`. Whether a predecessor cell can ever be empty there still needs a look.

A test should build A→B, delete B, and assert that A's successor ids no longer contain B's node id and that `nodeModel.getNodes()` no longer holds B. It should also check that linking adds the target's node id to the source and that tapping reports the node id. Finally, it should confirm that long press does nothing when `editAble` is false and that message 2 re-renders the grid from the model.